In the seller form, the password-confirmation field has its own copy of the show/hide-password toggle, although it controls the same visibility state as the main password field. It should use the password field's toggle, so one handler drives the shared visibility and the two cannot drift apart.

The confirmation field currently remembers its own lambda, onConfirmToggle, keyed on passwordVisible, which flips passwordVisible.value. Its shown state, confirmShown, also reads passwordVisible.value. So the confirmation field already shares visibility with the password field, but it carries a second, hand-written copy of the toggle logic. Earlier in SellerFormContent there is probably an onPasswordToggle that flips the same state for the password field. I still need to check that it does exactly that and that it is in scope at this point.

Passing onPasswordToggle as onPasswordVisibilityToggle to the confirmation showTextField removes the duplicate remembered lambda and leaves a single definition. I am not adding a separate visibility state for the confirmation field, because confirmShown reads the shared passwordVisible, which suggests the two fields are meant to show and hide together. A test should pin down that tapping the toggle on either field changes visibility on both fields at once.